The seller form's submit button looks the same for a new seller and for one being edited. A new seller should get a more prominent button, with a gradient face and an uppercased label. Submitting must still work, and the premium plan dialog must still close when dismissed or cancelled.

Today the premium plan dialog in SellerFormScreen sends OnClickAction.cancel from both onDismissRequest and its Cancel button. ProfileStore maps cancel to clearing shouldShowPremiumPlanDialog and maps submit to submitClicked. The new submit content sends its click through ActionDispatcher with kinds 10 and 11. According to the store comment, that dispatcher emits cancel, not submit. So in ProfileStore I swap the two branches: cancel now calls submitClicked, and submit now hides the dialog.

If the dialog kept sending cancel, dismissing it would submit the form. So its dismiss request and dismiss button must send OnClickAction.submit instead. The button text stays StringResources.cancel, and the next branch is untouched. I prefer this remap over changing what ActionDispatcher emits, because the dispatcher probably serves other screens too. Any other sender of submit or cancel to ProfileStore still needs a look.

A test should pin down four things. An outside tap on the dialog hides it without calling submitClicked, and so does its Cancel button. Tapping submit, in both the editing and the new-seller paths, calls submitClicked. The new-seller label is uppercased.